The KEM integration tests are hard to read. They pass bare numbers as the event type (1) and the retry mode (0 or 1) to the test helpers, and their class Javadoc still refers to internal "Jobs NN" numbering that means nothing to a reader. Replace these magic values with the named codes the product already uses, and describe each test class by what it covers.

The webhook gateway test builds its fixture through runWebhookTarget. That helper creates a data source, then an event via KemTestSupport.event with a literal 1 as the type, then a subscription that already uses Retry.NO_RETRY.getCode(). So within one helper, one value is named and the other is a bare number. The sibling test classes (target handling, retries, KemHelper) do the same with event type 1, and some also pass raw 0 or 1 for retry. A reader cannot tell that 1 means an SDK event. If the enum codes ever change, the tests would quietly build the wrong fixtures.

I'll import EventType and pass EventType.SDK.getCode() wherever the tests currently pass 1 as the event type. Retry literals become Retry.NO_RETRY or Retry.RETRIES_3. I'm assuming SDK's code equals 1 and NO_RETRY's equals 0; I still need to check the enums to confirm that, so the fixtures stay identical. In the same spirit, I'll drop the "Jobs 20, 21 and 22" prefix from the Javadoc and keep only the description. No behaviour should change, so the existing assertions already cover it. They should still pass unchanged against the same data.